The Live TV test that checks the now-playing programme line is flaky. It depends on which channel an earlier test left playing. If that channel is already Stand News, the line never refreshes. The test should pass no matter what ran before it.

Right now the test waits for the guide to have a now-playing line for xt_101 and opens Live TV. It then clicks News and Stand News and waits for `browseViewModel.nowPlaying` to match the Morning Bulletin / Midday Report / Evening Headlines pattern. The line is only looked up when the current channel changes. If an earlier test in the same activity ended on Stand News, clicking it probably doesn't count as a change. Then `nowPlaying` is never recomputed against the now-loaded guide, and the wait times out.

Resetting the view model or activity between tests would be heavier, and it would reach outside this test. The simpler fix is to switch away first. I click Uncategorized and then Mystery Channel, and wait until `currentChannel()` reports xt_401 so the switch has landed. After that, selecting Stand News is always a real change and triggers the lookup. The existing assertion stays as it is, and it still pins down that the matched line is also shown on screen.